CheckApiVersionWorker reads the init request's status and callback without ever running the request. The version check therefore never sees real server data. It also uses an unclear Result.c() call and an ApiCallback import that no longer matches where that class lives. The check should actually run and compile against the current packages.

Right now checkApiVersion builds an ApiRequest using the auth URL, the init-options params and an InitOptionsParser. It then reads getStatus() and getCallback() straight away. A comment says the request is expected to have finished by then, but nothing ever executes it, so the status and callback are whatever the request holds before it has run. The fix I want is to call init.execute() before reading either value. That keeps the worker's synchronous flow, since doWork already runs on a background thread. I need to confirm that execute blocks until the response is parsed. I also need to check how the code below behaves when status reports a failure or the callback is null, for example when there is no network.

ApiCallback now lives in the responses package, and the parsers and models import it from there, so the import here moves too. Result.c() is an unclear name. I'll use Result.success() to match the other workers. The worker still returns success even on a mismatch. A test should check that execute runs before the status is read, and that doWork returns success.